The shared abstract base for our screen-registered broadcast receivers is named as if it handled device boot, which it does not. Each screen registers its own subclass. The misleading name confuses readers and invites wrong assumptions, so the base class should be renamed to describe its real role. Its behaviour must not change.

The abstract base in com.dalrotia.smarthome is an empty subclass of BroadcastReceiver. Its own doc comment calls it the common base of the app's screen-bound receivers, each registered by its screen. Yet it is called BootBroadcastReceiver, which suggests it reacts to the system boot broadcast. RelaysBootReceiver has the same problem. I am giving the base a name that matches its documented purpose, and RelaysBootReceiver becomes RelaysControlReceiver to match its activity. A plain rename is better than adding a second base class, because keeping two names would leave the confusion in place.

Every subclass and every field typed as the base needs its import and declared type updated. In AreaControlActivity that is the receiver field holding an AreaControlReceiver. It is worth checking whether the manifest or any other reference still uses the old name. Nothing in behaviour changes, so a successful build, plus registration and unregistration still working on each screen, is the main check.